The view binding classes look up views by raw numeric resource IDs such as 2131297110 instead of by name. These numbers are assigned when resources are compiled and can move whenever layouts or IDs change. A stale literal can then bind to the wrong view, or fail at bind time, and a reader cannot tell which view is meant. The bindings in ActivateNewActivity_ViewBinding and similar classes should refer to views by their named resource IDs.

Right now ActivateNewActivity_ViewBinding passes hardcoded integers to Utils.findRequiredViewAsType and Utils.findRequiredView. The field description strings tell me what each field's number stands for. For the confirm-password text and edit fields and for the field-less back button that only gets a click handler, I'm switching to R.id.confirm_password_text, R.id.confirm_password_edit and R.id.activate_back. The file doesn't import the app's R class yet, so I need to add the com.jalbevio.pocket.R import. The other bindings in this class, like stockidEdit, setPasswordEdit and nextPage, stay numeric for now. So does the view2131296385 field, which keeps its numeric name even though its lookup now uses R.id.activate_back. Renaming that field isn't needed for correctness.

I'm using named constants rather than checking the literals by hand. If an ID is renamed or removed, the compiler flags it, while a literal would keep compiling against a different view. The same conversion is going through the other binding classes, such as PersonalNameEditActivity, DatePickActivity and BonusAgent1Activity. Some of them use IDs from other modules, like com.mm.imcommon.R, so each name has to come from the right R class. I still need to confirm that each named ID exists in the layout this activity inflates. A test should start the activity, check that binding succeeds, and check that the back view's click reaches click().